The bonus write-off screen sends users to SMS confirmation through navigation actions that no longer fit the verification flow. Writing off bonuses only after SMS confirmation has to keep working. That covers both the old route with no known phone and the new one that carries a phone.

Today SmsVerificationScreens implements BonusDestinations. It builds NavigationCommand.To through two actions on BonusUseBottomSheetFragmentDirections, actionBonusUseVerification and actionPhoneVerification. Each action wraps a VerificationWrap with OPERATION_BONUS_USE. The first wrap carries a null phone and the second carries the given one. The verification destinations are being reorganised into an SMS verification graph, with an old entry and a new one. The bonus sheet's directions therefore need to point at those graph actions, actionToSmsVerificationGraphOld and actionToSmsVerificationGraph, instead of the per-screen actions. I keep the wraps exactly as they are, so only the target changes: null goes to the old graph and the phone goes to the new one. The navigation XML for the bonus sheet has to declare both actions, and that probably still needs a look. Generated Directions will not compile otherwise.

A test should build BonusUseViewModel with SmsVerificationScreens and drive writeOffBonuses. An oversized amount gives MALFORMED. A valid amount should emit a NavigationCommand.To whose directions land in the verification graph with the bonus-use operation. After confirmation, the bonuses should come off the order total.